Several Robolectric test classes each keep their own copy of the code that puts the app in the logged-in state, registers an account on the stub server, or reads the last SMS code, and some tests call another test class for these. Tests should share one set of these helpers, so that the copies cannot drift apart and test classes do not depend on each other.

MyOderActivityTest has a package-level static logIn(userId, phone) that writes isLogin, userName and UserId into the JXJS_UserInfo preferences. MyYouHuiQuanActivityTest calls it across classes, and GoodsDetailActivityTest and ChangePasswordActivity2Test write the same keys with their own code. TestUtil already has logIn(phone, userId), which other tests use. I'll delete the local copy and make tapMyPageRow call TestUtil.logIn. Its argument order is the reverse of the old helper's, so I must swap the arguments at every call site, or the phone ends up stored as UserId.

The same problem holds for accounts. RegisterActivityTest has register and sms with a private HTTP caller, while TestUtil.newUser hardcodes 123456 as the password. I'll move sms into TestUtil and give newUser a password parameter. That means updating CartFragmentTest and AddReceiveAddressActivityTest to pass 123456. The My page row taps should still start the same intents as before, and the suite passing unchanged is the check that nothing drifted.